The wells loader has three problems. A wells file whose header gives more than 1000 flows cannot be read, because the loader's buffers are sized for short runs, and long runs are exactly what users now bring. A loader that has been cancelled keeps reading every well of every region and still records the region count. Loading a run with control wells throws when no control fragments are configured. Long runs should load with their full flowgram. A cancelled load should stop at the next well and leave the region count unset. Control wells should load, tagged with no fragment, when fragments are absent.

The loader keeps scratch buffers that every well of every region reuses. These are a 10000-byte `buf` that has to hold 8 + numFlows × 4 bytes, and a `sigBuf` of 1000 floats. Both `run` and the single-region `readOneRegion` path allocate them the same way. So `sigBuf` is the real ceiling: any file with more than 1000 flows overruns it, and `buf` would also fail beyond 2498 flows. The flow count comes from a 2-byte header field, so its largest value is 0xFFFF. I could grow the buffers per region from each header, but that means threading resizing through `readARegion`. It is simpler to size them once for the maximum: 8 + 4 × 0xFFFF bytes and 0xFFFF floats. That is about half a megabyte per load, allocated once, which is fine. Both allocation sites have to change together.

For cancellation, the loader is a Thread, and cancelling probably interrupts it. Today nothing checks for that. The per-well loop in the region reader runs to `numWells`. The directory loop walks every `.wells` file. Afterwards, `regionId` is set to `wellDirs.length` and stored through `setNumRegions` when no count exists yet. I want the well loop to stop at the next well once `isInterrupted()` is true. I also want the directory loop to check at the top of each file, and the code after the loop to return before it touches the region count, densities or progress. That way a cancelled load leaves `getNumRegions()` at -1, with no partial count that looks like success. The wells already read stay; I won't try to roll them back.

The control-fragment path calls `SGGlobal.controlFragments.getFragment(name)` without a null check, so it throws when there are no fragments. `getBestCFMatch` still runs and sets the well's name. I would guard the lookup so that `cf` is null when there are no fragments, and skip the consensus accumulation in that case. That means the well is still classified as ControlDNA. I expect its name to be `CF_NONE`, but the test should confirm that.

Tests go in the wells test class. The first writes a synthetic region file into a temporary folder. It holds one well of 1200 flows with little-endian layout: count, flow count, flow characters, then the rank, x and y fields, then the floats. Flow 1100 carries a distinct value, 3.5. The test reads it through `readOneRegion` and checks that value via `WellFlowgram`. The second test cancels the loader from the progress model's `setText`, which fires as a region's first well is read. It asserts that exactly one well was loaded and the region count is still -1. The third nulls `SGGlobal.controlFragments`, loads the sample run, and expects all 60 wells, 8 of them ControlDNA, each with `CF_NONE`. It restores the global in a finally block.